The user signup screen no longer builds against the current auth-info type: `isUtente` is now a function, not a property. Logged-in users must still have the sponsor and password fields hidden, and their own id must be used as the sponsor at submit.

This activity checks `authInfo?.isUtente == true` in three places. Two of them hide `txtSponsor` and `txtPassword`. The third, at submit, sets `sd.delega_iscritto_da` and overwrites `sd.codice_sponsor` with `authInfo!!.idutente!!`. The auth-info type now seems to expose `isUtente` as a function, so property-style access no longer resolves. The same fix applies to the customer and premium signup activities. The premium one also moves from setters to property assignment on `sd`, which suggests the signup data class changed alongside.

The smallest fix is to call `isUtente()` and keep the safe call and the `== true` comparison. A null `authInfo` then still reads as false and the fields stay visible. I won't add a wrapper property to keep the old syntax, because that would keep two spellings alive. A test should pin down two cases. When a logged-in user (`isUtente()` true) submits, both fields are hidden, `delega_iscritto_da` is true and `codice_sponsor` equals `idutente`. When `authInfo` is null, both fields stay visible.